The guild member dialog does not work against the game's current UI and guild code. Its labels are filled through single-letter calls whose meaning is unclear. The moderation result is passed back to the render thread in the same way. The viewer's user id is read from a guild dialog field that no longer fits what the guild dialog holds. Other guild screens have already moved to the standard libGDX calls and the current guild data. This dialog should do the same: build cleanly, show the member's name, guild, location and role, and close after a moderation action.

Right now the dialog takes the viewer's id from `dialogManager.guildDialog.playerProfile.getUserId()`. It decides `canManage` with `guild.getModerators().a(myUserId, false)`. In `refresh()` it sets every label through `.a(...)`, and in `moderationCallback` it hands the close back with `Gdx.a.a(new Runnable…)`. The guild dialog now imports `GuildInfo` in place of the old status model. The neighbouring guild screens call `setText`, `setDrawable`, `invalidate` and table `add/top/padTop/row`. So this dialog is out of step with the rest of the code, and its calls are hard to read or check.

I'll read the viewer id from the guild dialog's `guildData` instead of `playerProfile`. That is probably the `GuildInfo` that dialog now keeps. I still need to confirm that `getUserId()` on it returns the viewing player's id and not some guild-level id. If it returns the wrong id, `isSelf` and `canManage` quietly give the wrong answer, and the owner would lose their buttons.

The rest is direct. I'll use `Label.setText` for the name, guild, location, rank, level and type labels, keeping the "-" placeholders for rank and level. The type label keeps admin ahead of moderator. I'll use `Array.contains(value, false)` for the moderator check on the viewer. In `moderationCallback` I'll use `Gdx.app.postRunnable`. `onResult` probably arrives off the render thread, and `close()` touches the stage, so posting the close is still needed. Calling `close()` straight from the callback is not an option. The `isModerator` line also uses `getModerators().a(...)` and still needs a look.

A test should pin down the role logic. An owner who is also listed as a moderator is shown as admin. A plain moderator is shown as moderator, and anyone else as member. `isSelf` and `canManage` should follow the id read from `guildData`. The test should also check that the dialog closes on the render thread once a moderation request returns.